The owner's refresh flag is being renamed from `mNeedsRefresh` to `needsRefresh`, as part of a wider pass that gives fields and callbacks clearer names. The layout listener still reads and clears the old name, so it has to follow the rename. Its behaviour should stay exactly as it is.

In `onGlobalLayout`, the listener returns early unless the owner's refresh flag is set. When it does act and a listener is stored on the owner, it removes that stored listener from the image view's tree observer. It then clears the flag and nulls `mLayoutListener`. The owner's flag is taking the name `needsRefresh`, so both places here must use it: the early-return check and the reset. Otherwise this file stops compiling. I'm only changing names. `mLayoutListener` keeps its name in this file, and I'm not touching the quirk that the stored listener is removed rather than necessarily this instance.

Other users of the old flag name probably need the same update. A project-wide search for `mNeedsRefresh` will settle that. A test should pin down two things. When the flag is false, a layout pass does nothing. When it is true and a listener is stored, the pass unregisters that listener, clears the flag and nulls the stored listener.